When a confirm push (type "1") opens the Status page, it jumps to that booking's detail page. After the user presses back to the Status page, the next status refresh sends them to the detail page again. The detail page should open once per push, and the user should stay on Status afterwards.

Right now the status-result handler runs the push logic on every result while pushInfo is set. Type "3" is ignored. For type "1`, if the referenced booking has status 1 or 3, the handler moves it to 2, builds a BookingDetailFragment and calls navigateTo. Nothing ever clears pushInfo. So when the user comes back from the detail page and bookings refresh, the same push fires again and drags them back to the detail page. The fix is to drop the push by setting pushInfo to null right after navigating in the type "1" branch. I could clear it at the top for every type. But type "2" has its own status-3 rule for bookings without an advance date, so I'll limit the change to the branch that navigates. I'll update the comment to match.

A test should send a type "1" push and wait for the detail page. It should then press back, wait for the bookings object to be replaced by a refresh, and check that StatusFragment is still the page shown.